Launching Google sign-in builds the sign-in Intent inline, in one step, straight from the GoogleSignInClient. The intent creation should become a distinct, commented step, so it can later be chosen per client implementation. Today's behaviour must not change: same intent, same result delivery to the activity.

Right now the sign-in launch in GoogleLoginManager gets a GoogleSignInClient from GoogleSignIn.getClient with the activity and options. It declares the Intent and fills it from client.getSignInIntent() in a single statement. It null-checks the Intent and starts it with startActivityForResult using request code 10001. There is no bug to fix. The goal is to have a clear place where the way the Intent is built can vary with the client implementation.

I split the declaration of intent from its assignment and put a short comment above the assignment. The assignment still calls client.getSignInIntent(), so the null check, the request code and the result handling in onActivityResult stay exactly as they are. I also bring in android.content.Context. Whether anything in this file needs it yet still needs a look, or it should go to avoid an unused import. A test only has to confirm that the launched Intent and request code 10001 are unchanged.